The email sender has the SMTP login, password and the print shop's recipient address fixed in the code. Changing the mailbox means editing and rebuilding the code. These values should come from email.properties, the file the SMTP server settings already come from, so deployments can change them without touching code.

Right now Email loads email.properties into props for the SMTP server settings. It then builds the Session with a no-argument SMTPAuthenticator, whose getPasswordAuthentication always returns the same fixed user and password. The message recipient is also a hard-coded address, the same one as the login. So the server comes from configuration, but the account does not, and the two can drift apart. The fix is to read the account and the destination from the same props. I'll pass the already-loaded props into SMTPAuthenticator through a new constructor and read mail.smtp.user and mail.smtp.password there, rather than have the authenticator open the file a second time.

The recipient becomes props.getProperty("mail.smtp.user"), since the print shop's box is the account we log in with. The Javadoc should say so. If mail.smtp.user is missing, getProperty returns null and constructing the InternetAddress probably fails. That is acceptable, but email.properties must now define both keys. A test should check that the recipient and the credentials match what the properties file supplies.